Lambdas and coroutine bodies across the app return a completion value through `Q7.o_2.a`, a name that is unclear to readers. They should return Kotlin's standard unit value instead, so the code reads as ordinary Kotlin interop and the callers that expect `Unit` get it directly.

In `SongListContent.e`, the method sets a local `unit` to `Q7.o_2.a` before switching on `this.mode`, and probably returns that value from its branches. The same `Q7.o_2.a` value is returned by many other lambdas and coroutine bodies, such as `QuizActionLambda`, `GraphicsLayerLambda` and `ResetQuizCoroutine`, and it is passed to `l(...)` when a coroutine is resumed. The name says nothing about what it is, and it hides the fact that these functions simply return Kotlin's `Unit`.

I will import `kotlin.Unit` here and type the local as `Unit`, set from `Unit.INSTANCE`. The switch cases stay as they are. The same swap has to happen in every file that uses `Q7.o_2.a`. Code that compares a result against the old value by identity would need a look. A test should check that each mode of `e` returns `Unit.INSTANCE`.